In the multiline text box rendering, the boolean that controls where the cursor is drawn is named `cursorAtEnd`, but it is true when the cursor is before the end of the text. The name states the opposite of what it means and makes the cursor drawing hard to follow or change. It should be renamed to match its meaning, with no change in behaviour.

The flag is computed as `cursor < text.length()`, so it is true exactly when the cursor sits inside the text, not at its end. Its two uses only make sense under that reading. Inside the line loop, when the flag is true and the cursor falls between `lo` and `hi`, the code draws the cursor at `textX` plus the font width of the text from `lo` to the cursor. After the loop, when the flag is false, it draws an underscore at `cursorX`/`cursorY`, which is the trailing-cursor case. The logic is correct and only the name is inverted, so someone reading `cursorAtEnd` would assume the branches are swapped.

I'll rename it to `cursorBeforeEnd` rather than flip the expression and negate both uses. A rename leaves the conditions exactly as they are, so there is no risk of an off-by-one at `cursor == text.length()`. That boundary still falls to the underscore branch after the loop. It is a local variable, so nothing outside this method depends on the name. A rendering test, if one exists, should confirm the cursor position is unchanged both mid-text and at the very end.